The league rank list's scroll listener is written against a base class and callback names that are not the standard RecyclerView scroll-listener API, and it reads the list position through unclear, single-letter layout-manager methods. It may not be hooked up properly. It is also hard to read. It should behave as a normal RecyclerView scroll listener. When the user starts dragging, it should collapse the league page's collapsible bottom panel. When scrolling nears either end of the list, it should page ranks in that direction. The page should stay consistent with the league views the fragment now exposes.

Right now LeagueScrollListener extends u0.Z_2 and overrides a(int) and b(RecyclerView, int, int). It also asks the layout manager for N0(), O0() and B(). The roles are clear from the context: state change, scrolled, first visible, last visible and item count. The names themselves say nothing. The first method cancels any running fadeAnimator and collapses the bottom layout, but only when the state becomes SCROLL_STATE_DRAGGING and panelReady is not set. It animates the layout's height to 0 over 240 ms. The second method tracks distance in each direction and pages ranks backward when dy is negative, firstVisible is at most 3, a lastRankChange exists and no refresh has been requested.

I want the class to extend RecyclerView.OnScrollListener and override onScrollStateChanged(RecyclerView, int) and onScrolled(RecyclerView, int, int). Then RecyclerView dispatches to it in the usual way. The position queries become findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. That matches what LeaderboardObserver is moving to with findFirstVisibleItemPosition, getChildAt and scrollToPositionWithOffset. I could leave the old base class and put friendly wrappers on top, but that keeps two names for the same callback. The standard API is the one that future readers and the framework both expect.

The league views now come from LeagueBinding, which exposes collapsiblePanel as a RelativeLayout. So the collapse targets binding.collapsiblePanel, not bottomLayout. The end listener also changes. The generic app.anim.ViewAnimatorListener took a numeric mode of 2. I am replacing it with HideLayoutListener, constructed with the fragment, the panel and false. This states the intent directly and avoids a magic mode number. I still need to check a few things. HideLayoutListener needs a constructor that accepts these arguments, and the meaning of its boolean needs confirming. FadeOutListener must accept the RelativeLayout. fragment.binding must be typed as LeagueBinding, and fragment.layoutManager must be a LinearLayoutManager or a subclass. Wherever the fragment registers this listener, it should use addOnScrollListener.

A test should pin down several behaviours. A drag start collapses the panel exactly once while panelReady stays set. A drag start does nothing when binding is null. Other scroll states leave the panel alone. The animator runs from the panel's current height to 0 over 240 ms. Scrolling up with the first visible position at 3 or below starts a backward page only when lastRankChange is non-null and refreshRequested is false. With an empty adapter, the first rank is -1, so the previous rank is -2 and backward paging stops.